On a fresh install the karaoke tab has nothing to show. The app's karamidi.db starts empty, so Albums, Artists, Genres, Favorites and Songs all come up blank, with the error view in place of each list, until songs somehow get into the database. A new user should instead find the catalogue that ships with the app listed on first launch: its albums, artists, genres and songs, and an empty Favorites page, since nothing has been starred yet. Later launches must not add the shipped songs a second time, or every list would fill with duplicates.

The karaoke tests never exercise what a real first launch does. Each one writes its own rows into the `kara` table of karamidi.db before starting MainActivity. KaraokeFragmentTest has two cases built on that. One seeds three made-up songs and checks the row counts under each page title. The other seeds nothing and expects isError to be true, every page to have zero rows, and the error image's parent to be visible. That second case records today's behaviour on a fresh install: an empty catalogue on all five pages and an error view on the Songs page. This is the gap. Nothing puts the shipped songs into the database, so a new user sees nothing.

The fix is to have the karaoke tab fill karamidi.db from the shipped catalogue when it finds the database empty. Once that happens, the tests should stop seeding rows. They should start the app the way a fresh install does, with KaraokeRoomDb.INSTANCE reset to null so no earlier test's database is reused, and then assert on whatever the app itself puts in. Seeding fixture rows would still pass even if the real first-run fill were broken, so I drop the seeding.

The first test becomes a fresh-install check. The page titles stay Albums, Artists, Genres, Favorites and Songs. Every list has an ad header row, so two albums (Rain Days, Blue Garage) give 3 rows, two artists (Mira Lane, Oskar Finch) give 3, two genres (Pop, Folk) give 3, and three songs (Lantern Street, Paper Boats, Tin Robot Dance) give 4. Favorites is the interesting edge. No shipped song is a favourite, so that page must show 0 rows and make its error view visible, while the other four pages have content. The old all-empty test has no reason to exist once the database always gets filled, so I replace it.

The replacement covers the other edge: a second start must not insert the catalogue again. The test starts one activity and waits until the view model holds three songs. It then finishes that activity, idles it, and starts a second one. The songs page must still show exactly 4 rows. If the fill checked only something that resets per process, and not whether the table already holds songs, this count would grow. Keying the fill on an empty table, and not on a separate first-run marker, probably keeps it right even if the user's data is cleared in some other way. I still need to confirm which condition the implementation actually uses.

The other karaoke tests move to the same start-up. The album detail test expects Rain Days to hold Lantern Street and Paper Boats. The search test expects "Lan" to find one song and one artist, and "Paper" to open singing with Kara-Id 2, so the ids probably follow the shipped order. A new search case checks that a found artist opens that artist's songs. Reading song titles from a screen moves into a shared test helper so the detail and search tests can both use it.